The territory core range outline is supposed to stay visible through terrain, but it still gets hidden behind blocks. Depth testing has to stay switched off until the outline is actually drawn, not only while its vertices are queued, so the range can always be seen.

Right now the renderer calls RenderSystem.disableDepthTest(), adds the box edges to the buffer through LevelRenderer.m_109646_, and then turns depth testing back on straight away. Only after that does it call m_109912_ on the buffer source to finish the lines render type. Adding vertices to the consumer does not draw anything. The draw happens when the batch is ended, and by then depth testing is already back on. So the outline is depth-tested after all, and terrain covers it.

The fix is to turn depth testing back on after the m_109912_ call instead of before it. The existing disable/enable pair stays in place; only the re-enable moves below the batch end. I also reword the comment to match. I leave pose stack handling and colours alone. A check should confirm the outline is visible through solid blocks, and that normal rendering after this call is still depth-tested, so nothing else starts drawing through walls.